The circle response handlers signal the UI with bare integers such as 637534211 or 637534219. Nothing says which operation a number belongs to, so it is easy to notify with the wrong code, or to change a value in one place and miss the other places that must match, such as the publish-failure callback in the circle service. I want every one of these call sites to refer to its operation by its defined identifier. The values the UI receives must stay exactly the same, so existing listeners keep working and the code becomes readable and consistent.

Today each success handler in PGCircleServiceProcess hands a raw int to notifyUI or notifyUIObj. The circle id list uses 637534211 and the comment list uses 637534217. Collect uses 637534214, publish uses 637534209 and sending a user comment uses 637534223. Zan uses 637534213 and the comment push uses 637534220. Fetching a single circle uses 637534219, deleting content uses 637534210 and the publish-status query uses 637534222. Behaviour is fine as long as each number matches what the UI side listens for. The trouble is that a reader can't tell which feature a number belongs to, and nothing ties related uses together. PGCircleService, for example, also passes 637534209 to callbackUICustom when an attachment upload fails, and that has to agree with the publish success notification.

The fix is to use the named codes the module defines, probably in PGCircleDefine, which this class appears to implement. The handlers will use FUN_ID_CMD_CIRCLE_ID_LIST, FUN_ID_CMD_COMMENT_ID_LIST, FUN_ID_CMD_CONTENT_COLLECT, FUN_ID_CMD_CIRCLE_PULISH_CONTENT, FUN_ID_CMD_SNED_USER_COMMENT, FUN_ID_CMD_CONTENT_ZAN, FUN_ID_CMD_CIRCLE_COMMENT_PUSH, FUN_ID_CMD_CIRCLE_CONTENT, FUN_ID_CMD_DEL_CIRCLE_CONTENT and FUN_ID_CMD_USER_PUBLISH_STATUS. Some of these names are spelled oddly, like PULISH and SNED. I keep them as they are, because renaming would spread into every other user of the names and isn't the point here. The same clean-up runs through the property and auth processes and PropertyService's registNotifier and unRegistNotifier, so the whole codebase follows one convention.

I could instead add local private constants in this class. That would just create a second source of truth that can drift from the interface. Another option is a lookup table keyed by handler, but that is far more machinery than the problem needs. A direct name-for-literal swap is the smallest change and the easiest to review.

The main risk is a mismatched value. Before touching anything I have to check that each named constant equals the literal it replaces. If one differs, the UI would silently stop receiving that event, or would receive it under another operation's code. The same check applies to FUN_ID_CMD_CIRCLE_PULISH_CONTENT in PGCircleService's upload-failure path, which must still carry the same code as the publish success notification. Everything else stays as it is. The choice between notifyUI and notifyUIObj is unchanged, as are the payloads: the Pair of article id and list, the entity echoed back from getParam, the comment and content id strings, and the autoboxed boolean from parseIsPublishCircle. The comment push still inserts into the notify message table before notifying.

Nothing else in this file needs to change. I should still grep for any remaining circle literals in the 6375342xx range. Those could sit in UI listeners or other service code. Names and raw numbers interoperate because they are the same ints, but any stragglers should be converted for consistency.

A test should pin the values. One assertion per constant, checking it equals the literal used before, for example that FUN_ID_CMD_CIRCLE_ID_LIST is 637534211 and FUN_ID_CMD_USER_PUBLISH_STATUS is 637534222. Beyond that, a listener registered on a code should still receive the same payload type from its handler. For example, the single-circle fetch should deliver a PGCircleContentEntity, and a failed attachment upload should still call back under the publish code with 10002.